The profile form binding no longer matches the reworked field components it contains. Those field bindings now take their inverse listener as a single shared listener type bound to a specific property, not as five unrelated listener classes. The "ignore" binding helper has also moved out of its old adapter class. Because of this, the profile screen's two-way fields (first name, last name, date of birth, email, registration) can't be wired up. The profile binding should work with the new API so that an edit in any of these fields is still copied back into the profile, and the preferred-branch spinner stays ignored.

Today the profile binding keeps its inverse listeners in two sets of fields. One set records the listeners last attached to the contained bindings. The other set holds the final instances, `firstNameListener`, `lastNameListener`, `registrationListener`, `dobListener` and `emailListener`. Each field is typed with its own concrete class, such as `ProfileFirstNameInverseListener` or `EmailInverseListener`. The setup block also calls `IgnoreBindingAdapter.setIgnore` on the preferred-branch spinner's root. The contained field bindings now expect a `PropertyChangedInverseListener`, and the ignore helper now lives in `AreaBindings`. Those concrete types and that call are what break here.

The quick fix for the helper is simply to import `AreaBindings` and call its `setIgnore` with the same arguments: the spinner root and `true`. Nothing else about that call changes.

For the listeners, one option is to make each of the five concrete classes extend `PropertyChangedInverseListener` directly. That means touching five classes and their constructors, and tying each one to the property mechanism, although each only knows how to copy one value into the profile. I would rather leave them as they are. They already carry the copy-into-profile logic and are probably plain `InverseBindingListener` implementations. I'll add a small nested adapter, `ChildInverseListener`. It extends `PropertyChangedInverseListener`, passes property 203 to the super constructor, holds the target `InverseBindingListener`, and forwards `onChange` to it. I'll wrap each concrete listener in it and retype both sets of fields to `PropertyChangedInverseListener`. That way the "last attached" bookkeeping compares values of the same type the children receive.

The number 203 needs care. I'm using it as the id of the field's bound value property. I should check that against the generated property ids, because if it is off, the wrapper would either never fire or fire on unrelated changes. I'm assuming the base class filters by that id before calling `onChange`, which is why the override only forwards. I should confirm that in `PropertyChangedInverseListener`, so the forwarding doesn't run on every property change of the child binding. The same id is used for all five fields, which is only right if every contained field binding exposes its value under one shared property id.

Anything in this class that assigns the listener fields to the child bindings, or compares them against the last-attached ones, now works with the base type. The comparisons stay reference checks on the final wrapped instances, so attaching once and not re-attaching on later rebinds should behave as before. I still need to look at the rest of the file and at the concrete listener classes. Any place that relied on the concrete type, for example casting or calling a class-specific method, has to go through `target` instead. The other call sites of `IgnoreBindingAdapter` in the project probably need the same move to `AreaBindings`.

A test should pin down a few behaviours. Editing each of the five fields through its contained binding must update the matching profile property. A change to some other property on a field binding must not write into the profile. Rebinding must not attach a second listener to the same child. The preferred-branch spinner root must still be flagged as ignored after the initial binding.